The live module's tag rows (the woman-broadcast question list, the online user list and the other-info dialog) use their own copy of the flow-layout widgets, separate from the app's shared `com.yy.leopard.widget.flowlayout` package. Two parallel copies of the same tag layout drift apart. Tag chips in the live screens should use the shared app widgets, so that tags look and behave the same everywhere.

Right now `WomanBroadcastQuestionAdapter` imports `FlowLayout`, `TagFlowLayout` and `TagAdapter2` from `com.yy.qxqlive.widget.flowlayout`. It only makes `tFlowLayout` visible when `mTempTags` is non-null and non-empty, and then fills the anonymous tag adapter. I want it to use the shared `com.yy.leopard.widget.flowlayout` package. There the adapter class is `TagAdapter`, not `TagAdapter2`. So I change the imports and the anonymous subclass. The `getView(FlowLayout, int, MyTags)` override and the empty-list guard stay as they are.

Because the field type changes, every place typed against the old `TagFlowLayout` must move with it. That means `OnlineUserAdapter`, the item_room_user, item_woman_broadcast_question and dialog_other_info binding classes and their Impl casts, and probably the XML layouts that declare the view. Otherwise the casts fail at inflation. I still need to check that the shared `TagAdapter` takes a list in its constructor and has the same abstract `getView` signature. A check should confirm that tags still render for non-empty lists and that the layout stays as it was for an empty list.